The custom toast in Activity_meclis_sayfa loads its image through Glide using a raw, unparameterized cast to RequestBuilder. This produces raw-type and unchecked warnings and makes the line hard to read. The image should load exactly as now, without the cast.

In the toast-building code, the image is loaded with Glide.with(this).load(situation), then a crossfade transition and an error drawable of R.drawable.resim_hata. The whole chain is wrapped in a cast to raw RequestBuilder before into(image) is called. The cast is probably there because error() was once assumed to return a less specific type. In current Glide, the builder chain returns a typed RequestBuilder at every step, so into(image) can be called directly. The raw cast only throws away the generic type, and that is where the compiler warnings come from.

I will drop the cast and call into(image) on the chain itself. Once the cast is gone, nothing else in the file seems to use RequestBuilder, so its import can go too, though I should check for other uses first. Adding a @SuppressWarnings or a typed local variable would keep noise the code doesn't need. Behavior does not change: same source, same transition, same error image, same target view. A quick manual check is that the toast still shows its image, and the error drawable when loading fails.